"Download and play" on a track starts playback, but if the audio service still holds another page's playlist, the track does not play as part of its own page's list, so Next does not move to the page's next item. Download and play should behave exactly like tapping the downloaded track's row.

Today AudioService registers a receiver in onCreate for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When AUTOPLAY is set, it calls handleUrl with a play intent built only from FROM_URI. The service never learns which page the request came from. If it was holding another page's list, the track plays outside the list that contains it, so Next cannot reach the neighbouring "Live" item. I want to remove the receiver, its IntentFilter and the unregister in onDestroy, along with the now-unused imports. The page that asked for the download should then react to the completion and start the service with the play action, the same way a row tap does, so the page's playlist goes along with it. That page-side code probably lives elsewhere and still needs a look.

The test should first put an unrelated "other" playlist in the service. It should wait for the cache item to be complete and then deliver the page's play intent. It must check that the track plays from the cached file in the cache folder. Finally, it should click Next and confirm that the current item becomes "Live".